The preference activity base class exposes the application context twice: `context` is only an alias that gets assigned from `appContext`, and there is also an unused `activity` self-reference. Listeners use one name or the other arbitrarily. The base class should expose a single context field so that settings code has one name for it and cannot pick the wrong one.

In `EnhancedPreferenceActivity`, `onCreate` sets `appContext` from `getApplicationContext()` and then copies it into `context`, so the two fields always hold the same object. The extra `activity = this` field adds nothing, because `this` already serves. The listeners, such as `RingtoneChangeListener`, read `this.activity.context` to store preferences, look up ringtone titles and create a `RingtoneManager`. They behave correctly, but the duplicate name makes readers wonder whether the two fields could ever differ.

I am removing `context` and the self-reference, and pointing every reader at `appContext`. That is the field the `onCreate` comment already calls the one every helper reads. I am not keeping `context` as the canonical name, because subclasses probably already rely on `appContext`. Behaviour should not change, since the object is the same. Every listener and subclass that touches `.context` must be updated, or the build fails. That compile break is the real check.